Opening the sign-in screen does not record a screen view in analytics, so visits to sign-in are not counted. Opening the screen should record one view under the path "/signin" with the title "Sign in". That should hold both for a normal sign-in and when a signed-in user is asked for their name. Redrawing the screen while it stays open must not add more views.

Right now SignInScreen is a plain expression-bodied composable. It only builds AuthScreen with the back callback, the navigation to "tabs" on a fresh back stack, and the `name == "true"` flag, so nothing is reported. There is already a suspend lambda class, SignInRouteAction, whose body calls Analytics.trackScreen("/signin", "Sign in"). But its signatures use base and parameter types with unclear names. That means it cannot be handed to LaunchedEffect as a `suspend CoroutineScope.() -> Unit`. I'll retype it as a SuspendLambda implementing Function2 over Continuation and CoroutineScope, leaving its body alone, so the cast holds.

In SignInScreen I'll switch to a block body and run LaunchedEffect keyed on Unit before AuthScreen. Calling trackScreen straight from the composable body would fire on every recomposition. A Unit-keyed effect fires once each time the destination enters composition, so coming back to the route later counts as a fresh view, which is the intent. The name-prompt path goes through the same function, so it records under the same path. A test should check that opening the route produces exactly one trackScreen call with "/signin" and "Sign in", and that recomposing does not add a second call.